When a user picks a new status for a support request and then presses back, or rotates the screen, before the server answers, the status change gets lost or the app crashes. The reply comes back to a dialog that has already gone, and the request screen never shows the new status. The server's answer should still reach the request screen, and the app should not crash, however the dialog was closed in the meantime. Otherwise users see a stale status for a change that did go through.

Today the status-change dialog switches off outside-tap cancelling while the request is in flight. The server callbacks turn it back on by calling getDialog().setCanceledOnTouchOutside(true), then call dismiss(). The success path waits 500 ms in a Handler first. The error path and the failure path do it right away. If the user presses back, the DialogFragment drops its own dialog, and the same happens when the screen turns. After that, getDialog() in those callbacks probably returns null and throws. That happens before the listener is ever told, so the changed request never reaches the screen.

My fix is to grab the Dialog once, when the change starts, and keep it in a final local that the callbacks capture. Flipping the outside-tap flag on that old instance does no harm even if it is no longer shown. I could null-check getDialog() at every site instead, but that spreads the guard across three callbacks. Capturing the dialog keeps each call as a single line. dismiss() has a second problem: once the screen turns, the fragment is detached, and super.dismiss() has no fragment manager to work with. So I only call super.dismiss() when isAdded() is true. The listener notification that follows it must still run, because that is what brings the new status to the screen. It reads the static listener, which the new activity probably re-registers. That needs a look.

A test should open a sent request and tap the closed status. It should then call onBackPressed on the dialog before the reply comes. Finally it should wait for the status text to read the closed string. Rotation needs a similar check if the harness supports it.